In the Robolectric-based test driver, an activity started for a result that finishes while another activity sits on top of it gets destroyed, and its result is lost. When its caller later comes back to the top, onActivityResult is never called for that request. Android still delivers such results when the caller resumes. Tests of flows where a child activity finishes in the background therefore see wrong behaviour. The result should reach the caller once it is on top again.

The driver keeps a stack of ActivityControllers and a parallel requestCodes list. After each idle of the main looper, it scans every entry below the top and destroys any activity that is finishing and drops its entry from both lists. Only the top-finish path, further down, reads the ShadowActivity's result code and intent and calls callOnActivityResult on the caller. So a background finish discards the request code and never delivers the result. That is the bug.

Delivering right away, at the moment of the background destroy, would be wrong, because the caller is not on top and Android would not call it yet. So I will queue the result. I record the caller, which is the entry just below the finished one (stack.get(i - 1) after removal), together with the request code and the shadow of the finished activity. I only queue it when the request code is non-negative and i > 0, so that a real caller exists. When the top later finishes and its caller becomes the top, I first flush any queued results whose caller matches, in the order they were queued. Then I deliver the top's own result. I match callers by identity on the Activity instance. When removing an item during the loop I decrement the index so no entry is skipped. Plain Object arrays keep the change local, though I have to cast the request code and the shadow when reading them back.

A test should start A, then B for a result, then C from B. It should finish B while C is on top, then finish C. It should check that A receives B's request code, result code and intent, and receives them only once.